The ZiList screen that lists characters by radical, pinyin, stroke count or stroke order still reads an old script-conversion setting and converter. It should follow the app's traditional-characters preference and convert list entries the same way the character lookup does, so traditional mode looks the same across screens.

Right now ZiListLoadTask checks AppInfo.convertScript and runs each zi text through ScriptConverter.convert before building the row string with the stroke count, pinyin and radical. AppInfo now holds the setting as useTraditional, saved and loaded under that key, and CharLookupTask converts through DictionaryConverter.convert with a direction argument: 0 to show traditional, 1 to get back to simplified for the query. The list task should use the same flag and converter with direction 0, since the database stores simplified forms and the list is only for display. Keeping a separate converter or flag would let the list and the lookup disagree.

Only the zi text needs converting; the radical column probably stays simplified, which is worth a look but is unchanged here. A test should turn useTraditional on and off and check that ziText in the list shows the matching form.